In the FHIR deserializer, every branch of the resource-type `when` ends with an explicit `as Resource` cast on what `parseResource` returns. These casts add nothing: the parsed type already satisfies the declared `Resource` return type. They clutter the code and may trigger "no cast needed" compiler warnings. The cleanup should leave deserialization behaviour exactly as it is.

`FHIRDeserializer` switches on the lowercased resource type. Each branch calls `parseResource` on the shared FHIR context's JSON parser, passing a concrete class such as `Patient::class.java` or `Location::class.java` and the JSON string, then casts the result to `Resource`. `parseResource(Class<T>, String)` is generic and returns `T`, so each branch already yields a subtype of `Resource`. The cast is therefore an upcast the compiler does itself, and Kotlin probably flags it as redundant. The `when` is the return expression, and its type should infer as `Resource` (or a subtype) without help. That is why I can simply drop the casts. I don't need a local `val` with a declared type or a helper function; that would be more churn than the cleanup warrants. The `else` branch, which handles unknown or missing types, is not part of this cleanup. I should still check that every class used here really extends `Resource` in this FHIR model version, because otherwise the build will tell me.

The same pattern exists in `DocumentDeserializer`. There, `Gson().fromJson` with a concrete `ResultLibretto`, `ResultPrestazioniLista` or `ResultPrestazioniStringhe` class is cast to `DocumentFSEResponse.Payload.Result`, so I'll remove those casts too. Nothing at runtime changes. Existing deserialization tests, if any, should keep passing: a patient JSON still comes back as a `Patient`, and the result subtypes parse as before.